When the PDF fragment is recreated, for example after a configuration change or process death, it reopens its document synchronously in onCreate on the main thread. For large or remote documents this blocks the UI, can freeze the app or trigger ANRs, and shows nothing useful while it happens. The document should be reopened off the main thread while the fragment shows its loading spinner, then handed to the document view once it is ready. A failure should hide the spinner and be logged as before. No work should outlive the fragment.

Right now, when the fragment's document field is null in onCreate but the arguments carry a document URI, it calls PdfDocument.openDocument with requireContext(), the URI and the stored password right there on the main thread. An IOException is caught and logged under "PSPDFKit.PdfFragment" with "The document could not be opened again." Opening can involve parsing a whole file, so doing it on the UI thread during recreation stalls the screen. That blocking call is the whole cause.

I'll wrap the open in Single.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). RxJava is a fit here because it gives me an easy Disposable for cancellation, which a bare Thread or AsyncTask would not give as cleanly. Before subscribing I grab the application context and the password string. Holding the application context instead of the fragment's context means the background work doesn't keep the activity alive. The view coordinator's setSpinnerVisibility goes to VISIBLE before the work starts. On success I set document, hide the spinner and, if viewCoordinator.views is not null, call documentView.setDocument with the configuration, eventBus and a new PageTouchForwarder. On error I hide the spinner and keep the same log call and message.

There's a timing edge. onCreate runs before the view exists, so the load may finish either before or after onCreateView. If it finishes first, views is null and only document gets set. The view setup then probably needs to pick up the document, and I still need to check that onCreateView/onViewCreated bind it when it's non-null. If the load finishes after, the success callback binds it directly. Another thing to check is whether setSpinnerVisibility tolerates being called before views exist. It has to either remember the state or apply it when views are created, or the spinner will never show during the early part of the load. Other places that read document may see null in the meantime and have to handle that. On teardown I keep the Disposable in a field and dispose it in onDestroy, before clearing eventBus subscriptions, so a late result never touches a destroyed fragment.

Tests should cover three things. First, recreation with a URI shows the spinner and then sets the document on the document view once loading completes, with no openDocument call on the main thread. Second, a failing open hides the spinner and logs the error. Third, destroying the fragment mid-load disposes the subscription and the callbacks never run.